Every click listener that opens a page over my center or the personal data screen repeats the same six-line fragment transaction: hide, slide-in animation, add, back stack, commit. Those copies can drift apart. The navigation should be written once so that every entry behaves identically.

In InfoSexClickListener's onClick, the listener begins a transaction on fragment.frgm. It hides the MyInfoFragment, applies AnimationUtil.startFragmentsAnimationWithRightInLeftOut, adds a new SexFragment to R.id.contentFrame under the tag "SexFragment", and puts it on the back stack under that same tag before committing. The birthday, height, weight, work-level and center listeners carry the same sequence. Only the container id, the page and the tag change. CenterSettingsClickListener and CenterOrdersClickListener use R.id.content_layout instead, with tags "more" and "myorder".

I'll move the sequence into one static helper that takes the source fragment, the container id, the page and the tag. Passing the container id matters because the callers don't all use the same one. The helper reads frgm, so its parameter has to be SuperFragment, not a plain Fragment. That assumes MyInfoFragment and MyCenterFragment both extend it, which I still need to check. After the switch, the FragmentTransaction and AnimationUtil imports become unused in each listener. The order of calls and the tag strings must stay the same. Some code probably looks pages up by tag, like "more", so a test should check that each tag still lands on the back stack.